The null checks in SessionViewModelFactory, and in other factories, callbacks and views, call an unclear helper, j.z.c.h.a, or older Intrinsics forms. They should use the standard Kotlin Intrinsics.checkNotNullParameter, so that all parameter checks read the same way and name both the value and the parameter.

SessionViewModelFactory guards its constructor's Context and its create method's Class argument. When either is null it calls h.a with the parameter name and then throws null. The helper's name says nothing, and the project mixes it with Intrinsics.a and Intrinsics.throwParameterIsNullException. I want one readable call everywhere. Kotlin's Intrinsics.checkNotNullParameter takes the value and the name. So I import kotlin.jvm.internal.Intrinsics in place of j.z.c.h and pass the checked object along with the same name strings, "application" and "modelClass".

The surrounding if (x == null) block and the trailing throw null stay as they are. The helper throws for a null value, so throw null only marks the branch as ending for the compiler. Everything on the non-null path, such as assigning this.context and building the repository, is unaffected. The same swap runs through the login and filter factories, TaskListViewModel, the Retrofit callbacks, and the span and field view classes. There, the bare h.a() becomes Intrinsics.throwNpe(). A test should check that a null application or modelClass still throws, and that the message names the parameter.